Cave spider spawn setup hands its whole config object to the shared spawn helper, which ties every mob config to one common shape. The helper should take plain values instead, so each mob's config can stand alone while cave spiders keep the same spawn behaviour.

Right now the cave spider spawn handler marks the spider as initialized through `CommonMobHandler`. It then passes `ModConfigs.getCaveSpider()` straight into `SpawnConfigUtil.applySpawnConfig`. That only works if the helper understands the config type, probably through a shared supertype. I am moving the helper to take the thirteen individual settings: custom name, health and attack multipliers, glowing, boss mode, force-all-boss, boss chance, boss health, damage and XP multipliers, boss glowing, boss name, and boss loot multiplier. Each caller then reads them from its own config. I could keep an object-taking overload, but that keeps the coupling I want gone. So I fetch the `CaveSpiderConfig` once into a local, import that type, and pass its fields.

The main risk is argument order. Several neighbouring parameters are floats or booleans, so a swap would still compile and misbehave without any error. The oddly capitalised `CustomName` field must match exactly. The initialized guard stays as it is. The hoglin, elder guardian, zoglin, wither, ravager, shulker and piglin brute handlers need the same edit, and any other callers still need a look. A test should spawn a cave spider with distinct values for each setting and check health, damage, glow, names and boss selection. It should cover forced boss and zero chance.